The settings and legal rows declare an icon type and an accent as settings values, but the screens cannot turn these into something drawable. There is no way to get the app icon for an icon type such as BOOK, CHUTE or RULER, or the tone palette for an accent such as SKY or DANGER. Rows therefore cannot show their icon or colour consistently. I want every icon type to map to a fitting app icon and every accent to map to the tone of the same name. Any unlisted value should get a sensible fallback rather than failing.

Today the screens file builds screens such as adjustmentScreen from a RowSpec, but nothing in it converts an app.settings2.IconType or app.settings2.Accent into UI terms. The settings rows carry these enum values, and the drawing code needs an ImageVector and an app.cue.Confidence palette. So I add two static mappers beside the other screen helpers. One is iconFor(IconType), a switch returning AppIcons getters. The other is paletteFor(Accent), a switch returning the Confidence of the same name.

Several icon types have no getter on AppIcons yet: ACTIVITY, RECORD, BOOK, CHART, CHUTE, COMPASS, LINK and RULER. I add the matching getters there rather than pulling raw constants out of AppIcons. That way the mapping keeps going through the same get(...) accessor as the existing getters. The names differ on purpose: BOOK draws the records icon, CHART the insights icon, CHUTE jumps, COMPASS north, LINK share, RULER distance and SLIDERS the settings icon. Anything not listed falls to the services icon. For accents, unlisted values fall to VIOLET, which probably covers a violet accent plus any added later. I keep a default branch in both switches so that a new enum constant still draws instead of failing. The cost is that a missing mapping goes unnoticed, so tests matter.

A test should walk every IconType value and assert that iconFor returns non-null. It should also pin the renamed cases, for example BOOK to the records icon and RULER to the distance icon. For accents, each named case should return the same-named Confidence, and an unlisted accent should return VIOLET. The callers in the row composables still need a look, to switch them over to these helpers.